Popup menus and search popups across the fragments and the file list adapter get their background from a bare literal `0`. A reader can't tell that this means a fully transparent background. We want that intent to be obvious and consistent everywhere, without changing how the popups look or dismiss.

In this fragment, both `mPop` and `popupSearch` are given `new ColorDrawable(0)` as their background. The background exists so that a focusable `PopupWindow` closes on an outside touch or the back key, as the comments in the sibling fragments and adapter say. The `0` is an ARGB value, meaning fully transparent black, but nothing at the call site says so. I'll pass `Color.TRANSPARENT` instead. It is the same int, so the resulting drawable is identical and there is no visual or behavioural difference. That is better than adding yet another explanatory comment beside a magic number.

The same replacement goes into RecentFragment, FileFragment, OfflineFragment and FileListAdapter, so every popup reads the same way. FileListAdapter needs an `android.graphics.Color` import. This file also needs a check that `Color` is imported, and so do the other fragments. A test would only confirm that the popups still dismiss on an outside tap and the back key, and still show no visible background.